When the POS pushes a change while a display is already pulling its data, the push can be lost. The display keeps showing stale state, such as a dish that has been served but is not struck through, or a point tile with an old served count. It only catches up when some later push arrives. Any push that arrives during a pull should instead produce one more pull once that pull finishes, with no further push needed. Both the order display and the point display need this fix.

In GetPushDataService, a pull starts only when isLoadFlag is true and refreshData holds at least one marker. The flag is then cleared and the request goes out. When the request finishes, callOrderModelData or callPointModelData sets the flag again and clears refreshData before calling again. That clear wipes every marker queued while the request was in flight. The next call finds an empty queue and stops, so the change that push announced is never pulled. I intend to move the clear to the moment a pull starts, right after isLoadFlag goes false, in both getOrderModelData and getPointModelData. Pushes that arrive mid-request then stay in the queue, the re-armed call sees them, and the loop ends only when nothing new came in. The callers' clear, and the ListUtil import with it, go away.

The test harness also needs work. The fake POS must be able to hold getdisplaydata and getdisplaydatabypoint answers. It builds each answer under the state lock and then waits outside that lock, so order changes and their pushes keep flowing. It must report how many answers are waiting, and stop() must release anything still held. In the test's helper, a dish for KDS plan 2 triggers a pull on a plan-1 display, and the test waits for that answer to be held. It then marks 10012 served and waits until refreshData grows before releasing the held answer.

The tests should show that 鱼香肉丝 ends up struck through on MainActivity, and that 大厅1号 reads 已上2 on PointActivity, with no later push involved.